The user card dialog in the live room no longer lines up with the updated analytics tracker and room-manager interfaces that the rest of the live-room code is moving to. It should use the current calls so the project builds, while the dialog keeps the same behaviour: the same two tracking events when it opens, the same layout choice, and the same full-screen exit.

Today `UserCardDialog` reads the room's full-screen flag through `getFullScreenProperty()` in two places. The first is when it applies the window layout. The second is in `exitFullScreen()`, which posts an all-false `FullScreenBean` as event 1001 only when that flag is true. When loading starts, it also logs "personal/popup/show" and "sys/show/usercard/liveroom" through `DataTrackerManager.onEvent`. The shared managers are probably being reworked, and sibling files such as `BarrageViewModel`, `LivingRoomActivity` and `LotteryInfoFragment` are switching to `trackEvent` and `getLiveStatusProperty()`. This dialog has to follow, or it breaks the build.

I'll keep the change to call names only and leave the logic around them alone. The Boolean casts and unboxing stay, the event names and null extras stay, and the 1001 code stays. Whether `getLiveStatusProperty()` really carries the full-screen state, and always holds a non-null Boolean, still needs a look, because both call sites unbox it. A test should check two things. Opening the card fires both tracking events. And `exitFullScreen()` posts event 1001 only when the property is true.